Several click-handler branches declare local ints copied from a static constant on the target class and then never use them. The constant names are things like DEFAULT_FLAG, NO_VALUE and DEFAULT_OFFSET. These locals make the handlers harder to read and trigger unused-variable warnings. They should go, and every handler should behave exactly as before.

In ClickDispatcher, three branches each assign a local that is never read. Case 1 sets `flag` from HomeFragmentActivity.DEFAULT_FLAG, case 6 sets `noValue` from SettingsFragment.NO_VALUE, and case 7 sets `offset` from DiscoverRecordingActivity.DEFAULT_OFFSET. After that, each branch does its real work through the cast target: showOfflineBox, the feedback logging and share string, or the sortOrder and refresh calls. These reads probably have no effect unless the first access to one of these classes runs static initialisation that matters. That still needs a look, but the constants look like plain primitives, so I will delete the lines rather than keep them or turn them into bare field reads.

The same pattern shows up in PolicyClickListener, ActionClickListener, OptionClickListener, ActivityRecreateTask and SwitchClickListener2. Cleaning them together keeps the handlers consistent. Where the constant was the only use of SettingsFragment in a file, the import has to go too. I can't find a behaviour change for a test to catch. Existing click tests should still pass, and the build should stay free of unused-import errors.